The element helpers in ElementUtil disagree with the graph's own selection state. Asking whether an element is selected returns the node's or edge's hidden flag. Setting an edge's selection sets a different flag. Ports are read and written through label selection. The bend walks over a node's edges check the graph edge instead of its drawn connector. Collecting group leaves steps to the next node in the sequence when it should climb to the enclosing group. I want these helpers to read and change exactly the selection that Graph2DImpl reports and to walk the group hierarchy upward, so selection-based editing acts on the right elements.

Right now isSelectable is documented as answering whether an element is selected, but for a GraphObject it calls isNodeHidden and for a Branch it calls isEdgeHidden. That makes a hidden node count as selected and a selected node count as not selected. The two scans over all edges and over the selection make the same mix-up through isEdgeHidden and isNodeHidden. The setter beside isSelectable calls setEdgeFlag for a Branch, which is not the edge selection that Graph2DImpl reports. For ShapeHitBox both directions go through the label selection calls. The hit testing treats ShapeHitBox objects as node ports, and labels are probably covered by the Node3 branch through isElementSelected. So the ShapeHitBox case should use isPortSelected and setPortSelected.

The fix is to make every read and write here go through the selection API: isNodeSelected, isEdgeSelected, setEdgeSelected, isPortSelected and setPortSelected, next to the bend and element calls that are already right. I am not adding a new query, because the helpers exist to mirror the view's selection. Leaving the hidden flags in place would keep two sources of truth.

In the two loops that gather bends around a node, the condition asks currentEdge.hasBends(), but the body then takes canvas.getEdgeRealizer(currentEdge) and walks m.bends(). The bends that matter live on the connector, so the guard should ask the connector with bendCount() > 0. That keeps the test and the walk on the same object. The realizer gets fetched twice, once in the condition and once in the body. Hoisting it would be tidier, but I am keeping the change narrow.

The group climb after collecting a group's children is meant to walk up the enclosing groups, as its comment says. It calls sequence.next(parent), and the hierarchy type offers getParent, which returns the enclosing group or null at the top level. I will use getParent both before the loop and inside it. The loop's stop conditions are written for a non-group, a group of another graph, or an already visited node, so I still need to check that a null parent at the top level ends the loop cleanly. The reject path, where a group the filter refuses goes into leaves, and the visit array indexed by getIndex() stay as they are. In collectRecursive, childrenOf becomes getChildren to match the hierarchy's method name. It still returns a Selection, so the loop over it does not change.

Several of these loops test the b_emu flag taken from Cell.guard, whose purpose is unclear to me. I am leaving that control flow alone and changing only which state each call reads or writes. Callers of setEdgeFlag and setLabelSelected elsewhere may need a look if they depend on the old pairing.

A test should select a node, an edge, a bend and a port through the Graph2DImpl setters, then check that isSelectable reports true for each. It should also check that a hidden but unselected node reports false. The reverse case should hold too: setting selection through ElementUtil should show up in getSelectedNodes and the other selection queries. For bends, a node whose edge has a bend added through its realizer should have that bend gathered. For the hierarchy, a leaf nested two groups deep should lead the climb through both ancestors in order and stop at the top level.